The shared Robolectric test support for the class screens can only catch an activity start that comes from tapping a view. Flows such as picking an image from the gallery for a class post, or sharing a screenshot, start things in other ways and so can't be checked. These tests also need a real image file to hand back, as the gallery would. Test authors want both, so that posting and sharing can be covered end to end.

Today `tapStarts` in ClazzTestSupport clears any started activities already queued on the current activity's shadow, finds and clicks the target view, and then polls for up to 2 s for a new start. The tap is baked into the middle of that routine. Upcoming tests, probably the class trends ones that create a post, need to catch a start set off by something other than a click, such as a bridge callback or a menu action. I'll pull the drain, wait and consume logic into a `catchStart(Runnable)` helper. `tapStarts` then resolves the view first and passes `v::performClick`. Finding the view before draining changes its old order, where the drain came first. Passing a Runnable is better than writing a second copy of the loop, because the timing and clean-up rules then live in one place. It still returns null when nothing starts in time.

The other need is a picture. The image picker returns a Uri, and the code that reads it probably decodes actual image bytes, so an empty file may fail. I'll write a small RGB `BufferedImage` as JPEG with `ImageIO` into the context's files dir as "picked.jpg". It gets one coloured pixel so it isn't blank. This works on the JVM under Robolectric without Android's Bitmap compression. A test should check that a pick or share flow catches the intent and that the file can be read back.